The danmaku transparency slider in the VOD danmaku settings popup opens one step below where the user left it. For example, a value saved from progress 50 reopens at 49. Reopening the settings should restore a position that maps back to exactly the saved transparency, with no drift between sessions.

Right now `transparencySeek` starts at `(int) ((getDanmakuTransparency() - 0.15f) * 100 / 0.85f)`. The cast truncates, and the float math lands just under whole steps. A stored 0.57 gives 49.4, so the slider shows 49 even though 50 produced that value. The listener probably stores the transparency at whole-percent precision. That means several progress values can share one stored percent, so no exact inverse exists.

I'll choose a progress that the listener maps back to the stored value. First I round the stored float to a whole percent with `Math.round`, which absorbs errors like 0.57f*100 ≈ 56.99. Then I subtract 15, scale by 20/17 (which is 100/85) in double, and take `Math.ceil`. That picks the smallest matching progress, and 0.57 gives 50. The bounds still hold: 0.15 gives 0 and 1.0 gives 100. The landscape settings layer uses the same formula in `initDanmuTransSeek`, so it gets the same fix. A test should check that for every progress from 0 to 100, applying the listener mapping and then the new inverse returns a progress whose mapped value equals the stored one, with 0.57 giving 50.